The logging helper used throughout the phone manager code is called Logger9. The name says nothing about what it does or who owns it, so readers can't tell from a call site that it is the app's own logging facade. We want the helper renamed to a descriptive name across the whole codebase, including the scene-trigger scan in SceneTriggerListener. Every call site and import should move over, and the behavior must not change: same tags, messages, levels and lazy-debug semantics. This makes logs easier to trace and the code easier to read.

Right now SceneTriggerListener.startDefaultScan logs through Logger9 at several points. It logs info on start with a timestamp, then the gallery and recycle sizes, then the image and video sizes. If anything throws inside the try, it logs an error. The name Logger9 is unclear to anyone reading these calls. It sits in the same package as other helpers such as PackageUtils and StringUtils, and it is really the app's logger. I'm renaming it to PhoneManagerLog. It is a rename only: the class keeps its package, so imports change their last segment and nothing else.

I'm doing a full rename rather than adding an alias that delegates to Logger9. Keeping both would leave two names for one thing and invite new uses of the old one. The calls I can see use info, warn, error (including an overload that takes a throwable), debug and debugLazy. Those method names and signatures stay as they are, so each call site changes only its receiver. In this file I touch only the four log calls. The tag "SceneTrigger" and all the message text stay exactly as written, because log filters and tooling probably match on them.

This file has no explicit Logger9 import in the part I'm editing. It probably picks the class up from an import elsewhere in the file or from same-package resolution, and I need to check which so the new name resolves. The scheduling helper, the video utilities, the updater and the lazy loader all need the same mechanical change, and so do the rest of the callers. I'll also grep for leftover Logger9 references, including in Kotlin, reflection and ProGuard/keep rules. There is no new behavior to test. A build that compiles, plus existing tests passing, covers it, along with a check that log output looks the same as before.